The match camera keeps to the wrong limits. It clamps against the old screen layout bounds with margins that do not fit the top-down match view, so the view can drift well past the pitch. It should stop so that only a thin strip beyond each touchline and goal line shows.

Today the projector eases the camera a quarter of the way toward the target each call. It then clamps the camera against ScreenLayout's minX/maxX with a 640 margin and minY/maxY with a 5888 margin. Those margins mean nothing at the match view's scale. Engine now puts the camera at the screen centre and maps one pixel to SCALE_X = 192 world units across and SCALE_Y = 256 down. Its own spawn code works in Config coordinates, so the clamp should read Config's bounds too. I want at most 12 px visible beyond a touchline and 24 px beyond a goal line. At those scales a margin of 10368 is 54 px across and 16384 is 64 px down, which probably matches the half-screen minus that allowance.

Engine.paint knows the real width and height, so I could derive the margins from the screen size at runtime. But the projector does not get the screen size, and fixed margins keep the clamp simple. I keep the clamp order: the upper bound is applied after the lower, so on a pitch narrower than twice the margin the max clamp wins. Any remaining ScreenLayout uses elsewhere still need a look. A test should pin the easing step and confirm that an extreme target ends exactly at Config.minX + 10368, Config.maxX − 10368, Config.minY + 16384 and Config.maxY − 16384.